In HomeActivity, the method that fills the home pager's fragment list is named `initView2`, which says nothing about its job. It also builds a `CourseMainpageFragment`, sets its handler, and then never uses it. We want a clear method name and no dead fragment creation, so the startup path is easy to follow and no unused fragment is built.

In onCreate, `initView2()` runs after `initSplash()` and before `initData()`. The comment there says the fragment list must be filled before initData hands it to the pager adapter, and that is all the method really does: it adds RebornFragment and the others at their FRG_ indices. At the top it also creates a `CourseMainpageFragment` and calls `setmHandler(mHomeHandler)`. As far as I can see, nothing adds that instance to `fragments` or uses it anywhere else. It is probably left over from an earlier tab layout. I'll rename the method to `initFragments`, delete the unused instance, and drop the CourseMainpageFragment import, which then has no users here. I'm not adding the course fragment as a tab, because that would shift the FRG_ positions that onClick and HomeHandler depend on.

The call order in onCreate stays the same. The method is private, so the rename only touches its single call site, but I'll search the project for any other reference to `initView2`. Removing the instance only matters if its constructor or `setmHandler` has side effects, so I'll check that class before removing it. A test should confirm that the home tabs appear in the same order as before and that switching tabs through onClick and HomeHandler still shows the correct fragment.